The accessor `getConfig()` on the application/document context has a name that misleads readers, who mistake the manager object it returns for a plain settings store. All callers, including the page setup panel's locale-type check, should reach that object through a name that says what it is. Runtime behaviour must stay the same.

Right now the page setup panel calls `doc.getConfig().getLocaleType()` twice. It builds the section-start combo only when the locale type is neither 1 nor 15. The same accessor is used throughout the codebase for integer options, encoding, focus mode, save interval, macro presence and similar values. I'm renaming it to `getDocumentManager()` everywhere so the call sites say what object they're talking to. I'm not adding a second alias next to the old name, because then both names would drift along side by side. The returned object keeps its methods and its type. In one spot it is still assigned to a `ConfigStore` variable, so the types look unchanged and only the accessor name moves.

In this file the condition must keep exactly the same shape: two calls, a `!=` test against 1 and a `!=` test against 15, joined with `&&`, still gating `startBox`. Every other caller needs the same rename. I still need to check the files I haven't gone through, to be sure no `getConfig()` caller is left behind. There is one separate rename I've noticed in another file, `getSettings()` becoming `getOptions()`, which I'll handle along with the rest. A test should confirm that the combo appears for a locale type such as 2 and is absent for 1 and for 15, as it is now.